The web-page callbacks that map view models implement are named a, c, d, e and f, so nobody can tell which hook fires on page start, error, download, external link or page finish. They need descriptive names so the loader-hiding logic is easy to follow and maintain.

Today MapViewModel2 overrides five single-letter callbacks. Only f does real work: when mapLoaded is set, it pushes a javascript: URL into mapUrl that calls window.JSBridge.setLoader(false). The others are empty. PZFanMapViewModel and NavigatorViewModel implement the same opaque names, and in their f the loader is also cleared. So f is clearly the page-finished hook. From usage alone I read a, c, d and e as page-started, page-error, download-requested and external-page-request, but I need to confirm that against where they are called. I am renaming them to onPageStarted, onPageError, onDownloadRequested, onExternalPageRequest and onPageFinished rather than adding comments, because the names appear at every override.

The declaring interface and the call sites, probably inside WebRequestInterceptor, have to be renamed in the same step, or the overrides stop compiling. Every implementer needs the same edit, so the three view models change together. I am keeping the bodies unchanged. A test should check that a page-finished event still emits the setLoader(false) script only when mapLoaded is true. It should also check that each web event reaches the matching renamed callback.